The menu panel (GameScene) exposes its PackMenuScreen through a public field called pandaSprite. The name says nothing about what the field holds, which is the pack-selection screen with its scroll position, first-level flag, settings alert and tweens. Callers across the game and the test harness read it as `getMenuPanel().pandaSprite.scrollX` and similar, and that reads like a sprite of a panda, which is misleading. The field should be named after the screen it holds, and every use in game code and tests should be updated so behaviour is unchanged and the code reads truthfully.

Today GameScene declares `public PackMenuScreen pandaSprite`. It dispatches to that field for screen 107 in touch handling, reset and draw, and it sets `scrollX` on it after the tutorial. The level map screen reaches through `GameActivity.getMenuPanel().pandaSprite` in three places. It checks `firstLevelPlayed` before drawing the tap hint over level 0. On exit it sets `scrollX` to -180, -60, 70 or 240, depending on which of packs 3, 2 and 1 is the first one still disabled. In its reset path it clears `menuOpen` and `unlockPending`, resets `packInTween` and `helpTween`, sets `menuPanelVisible`, and reloads `firstLevelPlayed` from the "Isfirstlevel_played" preference. LevelScene, RestoreProgressScreen and PackMenu also touch the field, and so do the tests (BackTest, LoginTest, PackMenuTest, GameHarness).

The trouble is only the name. The type is already PackMenuScreen, and GameScene's doc comment even describes screen 107 in terms of the field name. I'll rename the field to packMenuScreen, matching its type. I'm not going to add a getter or wrap the accesses. That would be a larger change, and callers write fields directly, including the static-like `scrollX` and `firstLevelPlayed` assignments. A plain rename keeps every access pattern identical.

Java gives no alias for a renamed field, so every reference has to move at once or the build breaks. That covers this map screen, GameScene (declaration, the 107 cases, the scrollX block, and the comment), LevelScene's pause touch and drawSettingsAlert calls plus its first-level preference write, RestoreProgressScreen, PackMenu's alertShown reset, and the tests that read `mainScreen.pandaSprite` or pass it to tapButton. Anything that looks the field up by name through reflection would not be caught by the compiler, so that still needs a look. The harness's tapButton and flag helpers probably reflect on members of the screen object rather than on this field, but I'll check. Static members such as `PackMenuScreen.transitionPending` use the class name and are unaffected.

No behaviour should change. The existing tests should pin that down. BackTest and openMap tap at the pack's startX offset by the screen's scrollX and expect screen 101. LoginTest taps the arrow, settings and logout buttons on the pack screen. PackMenuTest reads flags from it. If they compile and pass with the new name, the rename is complete.